The soft-key state shared by the dialogs, the frame renderer and the chat prompt has names that say nothing about what it holds. The bar's height, the button width, and the index of the currently touched button all read like unrelated counters or flags. The three command slots on a dialog, and its paint, key and input methods, are also named generically or misleadingly. I want every one of these named for what it is: left, center and right commands, painting, key presses and input handling. The soft-key drawing and hit testing must behave exactly as they do now. The goal is readable code without any change in behaviour.

Today `drawLayers` in `FrameRenderer` paints up to three soft-key buttons. When an item can paint itself, it does so. Otherwise the button is drawn at the left edge, at `centerX - (0x0D ^ 0x2E)` or at `viewWidth - (0x5E ^ 0x19)`. Its vertical position is `viewHeight - BaseView.finished - 1`, and the label sits a few pixels below that. The pressed image, `buttonImages[1]`, is chosen when `BaseView.hitResult` equals the slot index: 0, 1 or 2. So `finished` is really the soft-key bar height and `hitResult` is the touched soft key. In `isTapped` that value is set to 1 for the center area, 0 for the left and 2 for the right, and `Dialog` resets it to -1. `sweepAmount` is the button width used in those hit rectangles. Nothing in the names tells a reader any of this.

I'm renaming rather than adding comments because the same fields are read in `BaseView`, `Dialog`, `ChatPrompt` and here. A comment in one place doesn't help the other readers. In `Dialog`, `primary`, `secondary` and `tertiary` map to the left, right and center buttons. The order is confusing, since `applyTransform` passes primary, tertiary, secondary into `drawLayers`. Naming them by position makes the slot-to-index mapping obvious: left 0, center 1, right 2. That matches the x positions in the renderer. `applyTransform`, `setFlags` and `close` actually paint, react to a key code and process command activation, so those names change too.

This file only needs the three references in each branch switched over, with no change to arithmetic or comparisons. The harder part is elsewhere. Subclasses of `Dialog` that override the renamed methods probably have to be renamed in step. Otherwise they would silently stop overriding, and painting or input would fall back to the base behaviour. Every caller of the old field and method names needs updating, and the existing comments in `BaseView` that still mention the old names need a look.

A test should pin down that nothing moves or changes state. Each slot's button and label must land at the same coordinates. The pressed image must appear only for the slot whose index matches the touched soft key. A value of -1 must highlight nothing. Tapping each area must still fire the same command it fired before.